The code in this class puts opening braces on their own line. Other classes in the same codebase use end-of-line braces. Bring it in line: each class, constructor and method should open its brace on the same line as its declaration, so the sources read consistently and review diffs stay free of noise.

In PropertyCopyContext, the class declaration, the constructor, getCopy and copy all open their brace on the line after the signature. The files next to it (ModelNode, ElementLookup, DiagramResolver, DiagramMmeRef) are getting the same brace treatment in this sweep. I want this file to match the end-of-line style so the codebase has one convention. The work is only moving each brace up to the end of its declaration line. Behaviour does not change: the fields, the copies map, and the lookup and creation logic in copy stay exactly as they are.

In the other files, some classes also have their indentation changed from spaces to tabs. Here I keep the existing four-space indentation and touch only the brace position, because that is all this file needs to fit the style. No test needs to change. The existing tests of copying should pass as they do now, which confirms the edit is whitespace only. Compiling the class is enough to check that no brace was lost.